When an entity or player is set up from its definition, the value computed from the definition's turn rate (multiplied by 8) goes into inconsistent fields. It lands in `turnRate` in one place and `turnSpeed` in others, so orientation handling never sees it reliably. Every spawn path should store it in the same field that turning logic reads.

Three code paths initialise a freshly spawned entity from its definition, two in this class and one in the player setup in `ParamUtil`. Each computes the same expression, the definition's turn speed or turn rate shifted left by 3 and wrapped in the usual multiplier constants. They disagree on the target. The first path here writes `entity.turnRate`, while the second and the player path write `turnSpeed`. Both names are also used on the definition side (`entry.turnSpeed`, `entry.turnRate`), so the entity-side names are easy to mix up. The comment calling the value "the turn rate" gives no clear owner either. Whichever field the turning code actually consumes, at least one spawn path fills the wrong one and leaves the right one stale.

I'm routing all three assignments into a single field, `turnTarget`, rather than choosing one of the two existing names. That way no path keeps writing a field the others don't. The expression and the following `setOrientation` call stay the same. I still need to confirm that every reader of the old fields moves to `turnTarget` and that the dropped fields have no other writers. A test should check that entities built by any of the three paths end up with the same `turnTarget` for the same definition.